Lambdas and composable callbacks across the app currently return the unit value via an unclear alias, `g3.n_2.a`, instead of the standard Kotlin `Unit`. We want every such return to use the standard unit value directly, so the code reads clearly and stays consistent.

Right now, in `RowItemContent`, both the purchase `onClick` lambda passed to the "Card" node and the outer function body end by returning `g3.n_2.a`. The same return shows up in many other callbacks: click handlers, restart-group lambdas, layer blocks and effect lambdas. The name doesn't say what it is. Because these classes implement Kotlin function interfaces such as `Function4` or `v3.a_2`, the value they hand back is meant to be the unit value. Spelling it as `kotlin.Unit.INSTANCE` makes that explicit and ties the code to the standard library instead of an opaque holder.

I'll change each return site and not wrap anything, and I'll leave the calls to `b.launchPurchase` and the composer alone. The same swap has to happen everywhere the alias appears. That includes places that use it as a value instead of a return, like `IconPickerContent`'s local `unit` variable (whose declared type also changes) and the argument passed to `m(...)` in `SavedNoticeEffect`. Some files aren't in this set, so I still need to search for any leftover references. It's probably worth checking that `g3.n_2.a` really is `Unit.INSTANCE`, so that nothing comparing by identity changes behaviour. A test should confirm that these lambdas return `kotlin.Unit.INSTANCE`.